After a successful registration step, the lock state screen shows a result dialog and, after a delay, opens the lock check screen. If the user leaves and the fragment is destroyed before that delay ends, the pending action still runs. It can then start the check activity and touch a dialog that no longer belongs to a live screen. Once the fragment is destroyed, the delayed transition should no longer fire.

Right now the result path calls mCustomDialog.showResult and then posts a delayed runnable on mHandler. That runnable dismisses the dialog and builds an Intent for RegisterLockCheckActivity from parent. The fragment's lifecycle overrides never remove anything from mHandler. onPause only disables mCalibrateButton and disconnects the lock through SmartLockService. So the runnable outlives the fragment, and the comment next to it says as much.

I keep onPause as it is, because the message is meant to stay on screen long enough to read, even across a brief pause. I add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler. I should check whether anything else relies on mHandler posts surviving past destroy. I also update the comment to match. A test should destroy the fragment inside the delay window and assert that no activity starts.